The Dagger factory that supplies the AI prompt-suggestion repository is typed as the plain PromptSuggestionRepository. The repository module's provider now produces the AI-specific repository type, so the factory's declared types no longer match what it actually hands out. The factory should declare and return the AI repository type everywhere it names one: the import, the doc comment, get(), and the static provide method. That keeps the build compiling and lets consumers that inject the AI repository resolve it through this factory.

Right now the factory imports unnamed.PromptSuggestionRepository. get() is typed as that, and so is the static provideGeneratePromptSuggestionAIRepository. The static method stores the result of RepositoryModule.INSTANCE.provideGeneratePromptSuggestionAIRepository in a local of the same type, null-checks it with Preconditions.checkNotNull, and returns it. The module's provider now returns PromptSuggestionAiRepository. Depending on how the two types relate, that local assignment may no longer type-check. Even if it does, the factory advertises a wider type than the binding really supplies, so anything injecting the AI repository would not match this factory.

The fix is a straight type rename in four places: the import, the Javadoc, the return type of get(), and the return type and local variable of the static method. I considered casting inside the factory instead. I'm not doing that, because it hides a mismatch that the compiler should catch. Widening the module's provider back would lose the AI-specific binding. I'm leaving the local name promptSuggestionRepository as it is. Resolution order stays the same: the remote config provider first, then the IO dispatcher, with the casts to RemoteConfigRepository and CoroutineDispatcher. The null check also stays.

I still need to check every other reference to the old type: other generated component code that calls this factory, and the injection sites that consumed PromptSuggestionRepository through this binding. Each of them has to agree with the new type. A test should build the component and assert that it provides a non-null PromptSuggestionAiRepository from a stub remote config and a dispatcher. A second test should show that a null from the module's provider still fails at the null check.